The request builder still reads the selected route's legs as the old leg-list type, but `Route.legs` now uses the newer navigation legs collection. The transit-stop extraction for the first leg needs to work with that collection so the code compiles and transit requests still carry the first step's stops.

Right now `RouteRequestBuilder` declares `selectedRouteLegs` as a `LegList` and pulls the first leg out through `entries[0]`. `Route.legs` has probably moved to `navigation4.RouteLegs`, so that assignment no longer type-checks. The path only matters when `selectedRouteIndex != -1` and the travel mode is TRANSIT. There we take leg 0, then step 0, and collect the start and end stops, each subject to its notice check. The behaviour I want is the same as before: only the first step of the first leg is looked at.

So I retype the local as `RouteLegs` and read `items[0]`. Its elements appear to be untyped, so I cast to `RouteLeg`. I'd rather keep this a local adjustment than rework the extraction. The existing assumption of at least one leg with a first step stays as it is. I still need to check that `RouteLegs` exposes `items` the way I expect, and whether the `LegList` import is still used anywhere. A test should build a TRANSIT route with a single leg and confirm the first step's stops still end up in the request.